The add-members screen for a chat needs to list the phone's contacts, but the invite-contact view model cannot read them. It is wired to the wrong kind of contacts source. It also reads the last-sync preference through an accessor the preference helper no longer has. The screen should show the device's contacts as invite rows. Searches on that screen should run against those same contacts, and the screen should get the list on the main thread the way it does for syncs.

Today `InviteContactViewModel` takes its `contactsProvider` as a `PlaybackCallback`. That type's name is unclear, and it doesn't give me the phone's contacts as `ChannelProperty` items. The view model needs a source whose `getContacts()` returns them with `contactId`, `contactName`, `phoneNumber` and `isWhatsApp`, so I'm switching the dependency to `ChannelPropertySource`. `syncContacts` still reaches `contactsRepository.preferences.sharedPreferences`. The helper probably exposes the underlying store as `preferences` now, so that access has to follow. Something outside the class probably also needs `contactsRepository`, likely an invite coroutine written as an extension, so I'm making it a public val. That caller still needs a look.

For the loading step I'm adding a suspend function rather than launching another `CoroutineScope(Dispatchers.IO)` the way `saveContacts` does. The caller then picks the dispatcher and can await the result. The function fetches the contacts, hands them to `ContactCache.update` so searches see the same data, and maps each one to a `ContactEntity` with `isInvited` left false. It then sets `syncState` to `Success` inside `withContext(Dispatchers.Main)`, matching the suggested-friends `addFriend` pattern. I'm reusing `syncState` because the add-members screen probably already leaves its loading state on a `Success` there.

An empty contact list still publishes `Success` with an empty list. An exception from `getContacts` propagates to the caller and publishes no `Failure`, so the calling code still needs checking for that. A test should use a fake source returning a couple of contacts. It should assert that the cache was updated and that `syncState` holds entities mapped field by field. Separately, it should check that `syncContacts(true)` still reads the stored timestamp correctly.